The view-binding classes for the profile history list item, the tutorial screen, the indicator settings and the quick-mode play fragment, among others, find every child view through a helper, `d1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn how lookups behave. I want all bindings to use the standard AndroidX view-binding child lookup instead. That makes the code readable and in line with the rest of the Android ecosystem. Inflating and binding must behave exactly as before, including how a missing view is reported.

Today `ProfileHistoryListItemBinding`, like its siblings, has one long labelled block, `missingId`. Each step sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the field's declared type and breaks out of the block if it gets null. The comments note that `id` is set before each search so the error names the right view, and that the order only decides which missing view is reported first. The pattern is sound. The problem is the helper it calls. `a_2.a` in package `d1` gives no hint whether it searches descendants, includes the root, or does something else, so every binding depends on a call nobody can read at a glance.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an int id in, a view or null out. It is also the call generated bindings use for exactly this job. I could rename `a_2` or add a comment to it, but that keeps a project-local helper around for something the library already provides. Calling the library method directly makes these hand-kept binding classes read like normal generated ones.

Before switching, I need to confirm that `a_2.a` matches `findChildViewById` in behaviour: whether it returns null for a missing id rather than throwing, and whether it searches the same set of views. If `a_2.a` also matched the root view itself, or searched differently, a layout could bind today and fail afterwards. That needs a look at the helper's body before I touch the call sites. I expect them to agree, since the surrounding null checks are written for a null-returning lookup.

Within each binding, only the call target and the import change. The order of lookups, setting `id` before each search, the casts and the `break missingId` exits all stay as they are. So the first missing view is still the one reported, and later lookups are never attempted. A view that exists but has the wrong class still fails the cast with a `ClassCastException` instead of the missing-view path, as the comment in `FragmentQuickModePlayBinding` says. Guidelines, `Group` and `Barrier` views are looked up the same way as ordinary widgets.

The swap is not limited to this file. `TutorialBinding`, `TradeIndicatorSettingBinding`, `FragmentQuickModePlayBinding` and the other binding classes each import `d1.a_2` and need the same treatment, so that no binding is left on the old helper. The module must depend on the androidx viewbinding artifact for the import to resolve. I should check the build configuration rather than assume it. Once no callers of `a_2` remain, I can probably delete it, but anything outside the bindings that still uses it needs checking first.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a root that lacks one required id and assert that the exception names that id. Where two ids are missing, it should name the one that comes first in lookup order. That pins down that the new lookup keeps both success and failure behaviour the same.